Every field resolution in the engine builds a cache key from the field's path and its named arguments, and JSON-serializes each argument to do so, even when caching is turned off for that field. This is wasted work on every uncached call. The key should be computed only when the field is actually cached. Cached fields should keep the same key shape, so a field asked with different arguments is still treated as a different value.

Right now the resolve method builds a StringBuilder key from pathKey(field.path) plus a parenthesised list of name:json pairs for every argument. That happens unconditionally. The key is read only inside the `cached && cache != null` lookup and at the later cache.put. So for uncached fields every call pays for StringUtils.getJsonString on each argument and then throws the key away. That is the cost I want gone. The simplest fix is to compute the key as `cached ? ... : null` and pass a plain String to cache.get and cache.put. Both uses are already guarded by `cached`, so the null is never used. I need to confirm the put site sits under that guard. The lines around the lazy creation of $value$Cache suggest it does.

Instead of keeping pathKey and bolting the argument suffix on at the call site, I'll fold both into one helper, cacheKey(path, arguments). Then the whole key format lives in one place, and its doc comment carries the rule that different arguments mean a different value. pathKey seems to have had only this one caller, but I should check before removing it. The key must come out character for character the same: dot-joined path, '(', each name:json followed by a comma, then ')'. Otherwise existing behaviour changes. A test should check that a cached field called with different arguments gets separate entries, and that an uncached field still resolves correctly.